The asset-backed tzdb loader is built on an in-app zone-rules layer (app.zone) rather than on the ThreeTen backport's own provider machinery. As a result, the time-zone data read from the bundled asset is registered with a registry the backport's zone lookups probably never consult. We want the loader to plug into the backport directly, so that the zone rules bundled in the app's assets actually serve org.threeten.bp lookups.

Today AssetTzdbLoader extends the app's own ZoneRulesLoader and overrides initialize(). It opens tzdbPath from the context's assets, builds a TzdbRulesProvider from the stream and closes the stream. If an IOException occurs it rethrows it unchecked, with the IOException kept as the cause. Only when the provider was built does it register it through ZoneRulesProviders.register. The control flow is sound. The problem is only the target: those are app.zone types, not the backport's. I'll keep the try/finally shape and the ordering as they are, so the stream is always closed and registration happens only on success after the close. I'll retarget the loader at org.threeten.bp.zone. It will extend ZoneRulesInitializer and override initializeProviders(). It will construct TzdbZoneRulesProvider and register it with ZoneRulesProvider.registerProvider.

Other code also has to move. Wherever the loader is installed probably needs to hand it to the backport's initializer setter, before any zone lookup runs. The app.zone classes may then become unused and need a look. A test should pin down that a ZoneId from the asset resolves through the backport after initialization. It should also show that a missing asset surfaces as an unchecked exception carrying the IOException as its cause, with no provider registered.